The route list adapter relies on helper classes with unclear names (g7.i_2 and kotlin.collections.k_2) for its null checks and its empty starting list. Nobody can tell what these calls do without digging, and they tie the adapter to code outside the normal Kotlin runtime. The adapter should do the same things through the standard Kotlin library calls, so that it reads plainly and builds like the rest of the app. Behaviour must not change: the same checks on the same arguments, the same failure messages, and an empty selection at start.

Today the adapter calls i_2.e in five places with a parameter and its name: the two listeners in the constructor, the list passed to setCheckedRoutes, the holder in onBindViewHolder and the parent in onCreateViewHolder. It calls i_2.d with the inflated binding and the text "inflate(layoutInflater, parent, false)". It sets checkedRoutes from kotlin.collections.k_2.g(). From how they are used, e is probably a parameter null check, d a null check on an expression's value, and g an empty list. The names give no hint of this, which is why the code needs replacing.

I'll map each call to the matching standard call. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and g becomes CollectionsKt.emptyList. I could use Objects.requireNonNull or a plain Java empty list instead, but the Kotlin calls probably fail with the same exception type and message layout that callers might already see. They also keep the adapter in step with the other classes being converted the same way. Every message string stays exactly as it is, including "<set-?>" for the setter, so any error text stays the same.

One detail to watch is that emptyList returns a list that cannot be modified. setCheckedRoutes only replaces the field, so that is fine here, but I still need to check that nothing else adds to checkedRoutes directly. The casts of the listeners to Function1<Route, Unit> and Function2<Route, Boolean, Unit> stay unchanged. The comment saying setCheckedRoutes does not refresh any rows stays accurate.

Several related files have to change with this one. RouteViewHolder, which the adapter builds with both listeners, needs the same swap. So does RouteDiffCallback, where i_2.a becomes Intrinsics.areEqual. RoutesViewModel's flow fields move to MutableStateFlow and StateFlow. Any other place that still imports g7.i_2 or k_2 also needs a look. Tests should check four things. Passing null for either listener to the constructor throws and names that parameter. checkedRoutes starts out empty. onCreateViewHolder returns a holder wired to the given listeners. Setting new checked routes only shows up when a row is bound again.